Callers still get the shared Formats formatter through the terse `inst()` accessor. We want every caller, including the language label in the settings screen, to use the descriptive `getInstance()` name instead. The project then reads consistently and the short alias can eventually go.

In the settings fragment, the language button's description is built with `Formats.inst().capWords(...)`. When no locale is chosen, it capitalises the resolved system locale's display language and puts it inside the automatic label. Otherwise it capitalises the chosen locale's display language. This work renames the accessor only, so I switch both calls to `Formats.getInstance()` and leave the locale resolution and string formatting alone.

The same rename runs through the account name dialog, the upcoming-item and transaction adapters, the `capitalizeWords` extension, both dashboard settings fragments and the payment form presenter. Any caller I miss won't compile if `inst()` is removed, so I still need to search the rest of the project. Whether `inst()` stays around as a deprecated alias still needs a look in Formats itself. Existing tests should keep passing unchanged. A useful check is that the language description is identical before and after the rename, for both the automatic case and the explicit-locale case.